The class-record screens (exam records, class levels, attendance, works and the semester summary) cannot use the API interface as it stands. The five methods behind the classRecord endpoints still carry names that mirror the server paths, such as selectStudentExams and classSummary, while the screens expect names that describe what each call returns. Until these match, those screens do not build. The requests sent to the server must not change: same paths, same parameters, same response type. Only the names the screens use to call them should change.

Today ApiService declares each classRecord call under a name copied from its path: selectStudentExams, selectLevelsByClassId, selectStudentAttendances, classSummary and selectStudentWorks. Each one takes a single b0_2 parameter and returns e_2<RequestParams> under an o_2 path annotation. The record screens, and probably presenters such as the one the new semester-summary consumer works with, refer to these calls as getStudentExamRecords, getClassLevels, getAttendanceRecords, getClassSemesterSummary and getWorksRecord. That is a naming mismatch, not a behaviour problem.

I could declare a second method for each path next to the old one. That would leave two entry points for the same endpoint with no clear owner. I am renaming the five methods in place and leaving the o_2 path strings, the a_2 parameter and the return type untouched, so what goes over the wire stays identical. The surrounding work follows the same alias approach in other places: getValue and add on RequestParams, and the default list callbacks on ContactCallback, where onRefresh routes to onReceive and onReceive to onExamRecordList. Those let the screens use their own names without changing behaviour. Here, though, a plain rename is cleaner than an extra declaration.

The risk is any remaining caller of the old names. That still needs a search through the project, and each caller either moves to the new name or fails to compile. Compile errors make this loud rather than a silent break. The other methods in the interface stay as they are. A test should pin each renamed method to its unchanged path, for example getClassSemesterSummary to classRecord/classSummary and getWorksRecord to classRecord/selectStudentWorks, and check that a call still returns the RequestParams result to the screen.